The two list pickers, the general search-and-select screen and the sales rep picker, each keep their own copy of the same row drawing and the same "close the picker before answering" logic. The copies are near-identical and will drift as one is fixed and the other is not. I want both pickers to draw rows the same way: the name on top, the non-empty detail values under it, and the detail line hidden when there are none. I also want them to close the same way. The search picker must not fail when it has no search source configured.

Today `CommonSearchSelect` carries a private `RecordAdapter` and a private `closeScreen()`. The adapter inflates `common_search_select_row` and sets the name from the record's "name". It joins the non-empty values for `source.detailKeys` with "  ·  " and hides the detail view when the joined text is empty. `closeScreen()` pops the back stack when it has entries, and otherwise removes the fragment with `commitNow()`. It does nothing when there is no fragment manager. `SalesRep` has its own `EmployeeAdapter` on the same row layout, showing "employeeName" with "emailId" under it. Its `selectEmployee` inlines exactly the same pop-or-remove block.

The adapters differ only in which key supplies the name and which keys supply the details. The close logic does not differ at all. So I'll move both into one package-level class in the apputil package: a `BaseAdapter` that takes the context, the list, a name key and the detail keys as varargs, plus a static `closePicker(Fragment)`. `CommonSearchSelect` builds it with "name" and the source's detail keys. `SalesRep` builds it with "employeeName" and "emailId". Both call `closePicker(this)` before answering. Putting the close helper next to the adapter is a little loose. Still, both are "what a picker does", and a separate utility class for one static method seemed like more surface than it's worth. I also considered a shared abstract picker fragment. I rejected it because the two fragments differ in how they load and filter, and I only want the common pieces shared.

The adapter holds the caller's list by reference and reads it at each draw. Each fragment's existing pattern of mutating `records` or `shownEmployees` and then notifying the adapter should therefore keep working unchanged. I need to make sure neither fragment reassigns those fields after constructing the adapter. If one does, the adapter would go on reading the old list.

There is one edge case. The old `RecordAdapter` read `source.detailKeys` unguarded inside `getView`, so it would throw if `source` were null. `clearSelection` already guards against a null source. So I'll pass an empty array when `source` is null, and the rows then show just the name. `selectRecord` still dereferences `source.objectId` without a guard. I'm not touching that here, but it deserves a look.

For `SalesRep`, moving to the shared adapter means the e-mail line is hidden when the e-mail is empty. I should check whether the old `EmployeeAdapter` did the same, so I know whether this visibly changes that screen. After the move, the `FragmentManager` and `BaseAdapter` imports go away in both fragments. The shared class must stay in the same package as both fragments because it is package-private. `CommonSearchSelect` probably already lives there, but I should confirm it.

Tests should pin down several things. The row name must come from the given key. Detail values must be joined with the separator, in key order, with empty ones skipped. The detail view must be gone when nothing remains, and a null source in the search picker must give name-only rows with no crash. For closing, a back stack with entries must be popped, an empty one must lead to the fragment being removed immediately, and a missing manager must be a no-op. In every case the selection callback must still fire afterwards with the same arguments as before.